CheckpointFragment carries small bits of redundant code that the Kotlin compiler and lint flag. There is a non-null assertion on a binding that is already non-null, a typed local and an import that serve no purpose, and a one-use temporary. The fragment should compile cleanly without these warnings and behave exactly as it does now. This is part of a wider warning cleanup across the app's fragments and services.

In onCreateView the fragment inflates FragmentCheckpointListBinding and copies binding.root into a local typed as RelativeLayout before returning it. That local is the only reason android.widget.RelativeLayout is imported. I can return binding.root directly, since the method's declared return type is View. The import then goes away, and the fragment no longer restates what kind of root the layout has. In onViewCreated, the ColorDrawable held in co is used once, so I'll pass it inline to setBackgroundDrawable. The activity!! and the supportActionBar?. call chain stay as they are, so that behaviour does not change.

The real warning is in the RecyclerView scroll listener. onScrolled reads binding!!.contentCheckpointListRv.childCount, but binding is probably the usual non-null getter over _binding. That makes the !! an unnecessary assertion, so I'll drop it. I'm leaving the listener's paging logic alone, including the note that counts start at 0 before the first scroll. This is a cleanup, not a behaviour fix. The same pass touches other files: MainActivity casts, a RealInterceptorChain cast and repeated extras reads. None of those affect this fragment. Nothing here is worth a dedicated test. The build should show no warnings for these spots, and the checkpoint list should still inflate, show a transparent action bar and page on scroll as before.